When I'm already in a world and open the pause screen, the party bar shows a friend's world invite with a "Join world" button. Pressing it accepts the invite right away and starts moving me out of my current world with no warning. It should first ask me to confirm leaving the world I'm in. If I cancel, nothing should happen: no join should be pending, and the invite should still be waiting in the party bar so I can accept it later. Without this, one misclick throws me out of my game.

The party bar's RejoinWorldCard builds a PartyCard whose "Join world" accept action calls SessionsRepository.accept(invite) directly. Nothing checks whether the player is already in a world. From the pause screen that means an instant, unconfirmed switch. Other join paths in the party package probably already go through PartyJoin. It seems to hold a pending join and, from what the test expects, shows a "Leave this world?" prompt with a Cancel option when a level is loaded. This card skips it.

The fix is to wrap the accept in PartyJoin.world(...) and pass a label built from PlayerNamesRepository.nameOr(invite.sender), so the prompt can name the destination as that player's world. The actual SessionsRepository.accept(invite) call moves into the callback, which runs only after confirmation. I'd rather reuse PartyJoin than add a separate confirm dialog inside the card. It keeps every "leave this world" prompt the same. I'm assuming, though I still need to check, that it runs the action straight away when no level is loaded, so the title-screen behaviour stays as it is. The card's KDoc should say that the join waits for confirmation when in a world, and the file needs a PartyJoin import.

Edge cases come down to Cancel. It must leave PartyJoin.pending null. It must not decline or consume the invite, so SessionsRepository.incomingInvites should still hold it afterwards.

For the test in PauseLayoutsTest, I'll use SignedInBackend with two accounts. Bea sends Alex an invite to "bea-world" through SessionsApi.invite, then Alex signs in and SessionsRepository.loadIncoming() runs inside runBlocking. Setting minecraft.level to a ClientLevel puts Alex in a world. Then I open a PauseScreen through openThroughGui, draw HostContent, click "Join world", and assert that "Leave this world?" shows. After clickOnly("Cancel"), PartyJoin.pending should be null, and the incoming invites should still be non-empty. A finally block cancels PartyJoin, clears the level and screen, and resets PauseStage so later tests start clean.